The codebase reaches one Logger through several overlapping method names for the same severity, such as i/log/info, e/logError/error and warn/logWarning/warning. The logging API should offer a single descriptive name per level, info, warning and error, and every call site should use it so severity is consistent and easy to grep.

In this file, DeferredTaskRunnable reconciles the stored notification permission attempts with what notificationShim.canPrompt() reports. When it corrects a mismatch (stored 2 but actually 1, or stored 1 but actually 0), it saves the corrected count and logs an "ANDROID T: Fixed mismatch…" message through the terse Logger.i. The information level goes by Logger.i here and by Logger.log elsewhere, so call sites disagree on naming. I'm moving both messages to Logger.info, keeping the strings and the surrounding logic exactly as they are.

The other aliases become single names too: e and logError become error, and warn and logWarning become warning. Once all callers move, the old aliases can go, but I still need to search the whole project so none are left behind. The two-argument form taking a tag, and the form taking a throwable, have to stay on the new names. Nothing should change at runtime, so compiling cleanly is the main check. A test could at most confirm the same message is emitted at info level.